In the topic picker, pressing Done on the keyboard accepts whatever was typed as a new topic, even when it would push the post past its character limit. It should refuse with the usual "maximum characters" toast. Separately, pending delayed search work should not fire after the fragment's view is gone.

Right now the Done action in the editor listener hides the keyboard and hands back the typed keyword as a new topic, with no length check. The keyword field holds the last trimmed text and stays null until the field has changed once, so any check has to tolerate null. The topic gets inserted into content that already has contentLength characters. I'll reject Done when keyword is non-null and keyword.length() + contentLength reaches 997 or more. In that case I show the content_maximum_character string via ToastUtils and return true, so the action is consumed, the keyboard stays up and nothing is returned. Doing the check at Done, rather than capping the EditText's input, keeps it the same threshold the caller cares about and doesn't cut off typing mid-word.

Separately, searchHandler posts delayed search messages. In onDestroyView I'll clear what(0) before calling super, so no search runs against a view that has been torn down. I should check whether the handler posts any other message codes, because only 0 gets cleared. A test should pin down the boundary: a total of 996 is accepted, 997 shows the toast, and a null keyword on Done behaves as it does today.